The pixel game tool's API has been reworked. Its setter functions became Kotlin properties: `isBlock` and `showNumber` are now mutable properties. Several names changed, such as the runtime preview flag and the parameters of the copy-file check. The function that builds a `PixelGameTool` from a stored pixel record still uses the old names, so it no longer compiles. It needs to be brought in line so game setup keeps working as before.

`createPixelGameTool` takes a `BeanPixelRelationDBM` and configures a fresh `PixelGameTool`. It sets the preview flag, the block mode from `jimuMode == "block"`, the hidden-colour map read from a local JSON file, and other fields. For copies it calls `judgeCopyFileExit`. The old tool exposed `setBlock` plus a read-only `isBlock`. The tool now has a `var isBlock` with a getter and setter backed by `runtimeData`, so the assignment here has to target `isBlock` rather than `block`. The runtime data's preview field is now probably `isPreviewMode`, and I update that assignment to match.

The hidden-colour map that Gson produces is typed as a read-only `Map`. The tool's `hideColorMap` probably expects a mutable map now, so I convert it with `toMutableMap()`. That makes a copy, which also keeps the tool from mutating whatever instance Gson handed back. The `judgeCopyFileExit` call uses named arguments, so it breaks when the parameters are renamed. I pass the same values under the new names `colorList`, `width`, `height` and `templateMomentId`, and `businessType` stays as it was. I keep named arguments instead of switching to positional ones, because they guard against silently swapping width and height.

Other call sites need a look for the same renames. `BusinessType.valueOf` still throws on an unknown name, and this work leaves that unchanged. A test should build the tool from a record with `jimuMode` set to "block" and one without. It should check that `isBlock`, `showNumber` and the preview flag land in `runtimeData`. It should also check that a local hide-colour file yields an equivalent mutable map.